When a detail pane is recreated while a user-data query is still running, the query's result is delivered to whichever pane registered last, not to the pane that asked. The new pane then reacts to an answer it never requested. Each query's result should reach only the pane that started it.

Right now `queryUserData` starts an AsyncTask. On completion it reads the `mUserDataQueryResultListener` field and calls `userDataQueryresults(pName)` on it. Because the field is read only at that point, any listener set while the query runs replaces the original caller. A recreated pane, which probably re-registers itself on creation, gets the old pane's answer, and the old pane gets nothing. The fix is to capture the listener into a final local when `queryUserData` is called and have the background task's completion use that captured value. I'd rather do that than clear or compare listeners on recreation, because it ties each result to its request with no extra bookkeeping. A null listener at call time still means nobody is notified. The quizzes and progress map are still written to the model as before. Only who hears about it changes. The Javadoc should say the listener is the one set when the query was asked.

The test should open a loaded course and set one listener. It then runs the "test" query, swaps in a second listener right away, and waits until the first listener receives the name. It should pin that the first listener got "test" and the second got nothing.